Links handed to the video player use a "label-file" form, and file parts that contain dashes (for example a name ending in "-720.mp4") seem to be cut short at the next dash. The player should load the whole file part, both at start and after a quality switch.

The detail test builds the expected URL with links[0].split("-")[1]. That keeps only the text between the first and second dash, so it bakes the truncation into the expectation. The player probably splits the extra "links" the same way, which would load a broken URL whenever the file part has a dash of its own. That parsing still needs a look and a fix, so that the label stops at the first dash and everything after it, dashes included, is the file.

In the test I compute the expected value with substring from indexOf('-') + 1 instead of split, and I add a comment that states the rule. For the 720p switch a plain substring comparison would just mirror the parser, so I assert that player.videoUrl ends with "-720.mp4". That pins down that a trailing dashed segment survives. The assertions on the loading indicator and controls visibility stay as they are.